The theme picker in the main menu screen builds nine icon buttons, and each one repeats the same width and height as bare numbers. Anyone who wants to resize the theme icons has to find and edit all nine calls by hand, and missing one leaves a button the wrong size. The size should be defined once and shared by every theme button, so the buttons always stay consistent and a future resize is a one-line edit. How the picker looks and behaves today must not change.

Right now the theme picker in FnafMainMenuScreen registers nine FnafIconButton instances through func_230480_a_, one per theme texture: fnaf1, fnaf2, fnaf3, fnaf4, fnafsl and ffps on the first row at cy - 16, and fnac, fnati and bucks_chapter2 on the second row at cy + 30. Every one of these constructors passes 48 and 32 as width and height. The comment above them explains the intent: buttons 48 px wide at 50 px steps, the first row starting at cx - 150. Each click handler sets the theme, calls saveConfig() and reopens a new FnafMainMenuScreen through field_230706_i_.func_147108_a.

The problem is plain duplication. The same two numbers appear nine times, and nothing ties them together. If the icon art changes or someone wants slightly larger targets, they have to edit nine places, and a single miss produces one odd-sized button that is easy to overlook. The numbers also carry no name, so a reader has to infer from the comment that 48 by 32 is "the theme button size" and not some coincidence.

I want two named class-level constants, THEME_BTN_W and THEME_BTN_H, and every theme button passing those instead of the literals. They need to be declared in the class as static final ints holding 48 and 32, and I have to check whether such a declaration already exists before adding one. Keeping the values exactly 48 and 32 is the point: this is a readability and maintenance change, not a visual one. I considered going further and turning the nine calls into a loop over an array of texture names, which the repetitive structure clearly invites. But each handler sets a different theme value, and the second row does not follow the first row's indexing, so a loop would need a parallel table of theme ids and positions. That is a bigger restructuring with more room for mistakes, and it goes beyond simply naming the size; I'll leave it for a separate change if it's wanted.

One thing I'm deliberately not touching is the x and y offsets. The step of 50 and the row positions are still literals, and they only work because the width is 48; a future width above 50 would make neighbouring buttons overlap. I'll keep that in mind and make sure the comment still reads correctly next to the new names, but deriving positions from the constants would mean recomputing every offset and is not part of this task.

Nothing outside these constructor calls should need editing. The handlers, textures and the saveConfig() path stay as they are. I should still look for other places in the file that might hard-code the same 48 and 32 for theme icons, for example any hover or tooltip hit-testing, since those would drift out of step if the constants are changed later.

For verification, the thing to pin down is that nothing visible changes: all nine buttons still come out 48 wide and 32 high at the same positions, and clicking each still applies its theme and reopens the menu. If there is any test harness for screens, asserting the widget bounds of the theme buttons against the constants would catch a later accidental divergence; otherwise a quick visual check of both rows is enough.